The event tree actions and the tree model read node attributes by bare numbers such as 65646, 65537 and 73555. Nobody can tell what these numbers mean without a comment, and mistakes are easy. Each lookup should name the attribute it reads, and behaviour must not change.

In the export action, the loop over selected nodes reads the policy name with getValueByAttrID(65646) and casts it to String. The delete, deploy and retrieve actions, the cell renderer and EventTreeModel use the same literal. They also use 65537 for the node type and 73555 for the model object, which is a deployed flag on policies and a connector record on connectors. The model needs comments just to say which number is which. I want to replace these literals with named ids from the shared AttributeID class in com.rendato.spectrum.app.util.attribute. I prefer that to local constants in each class because one shared source keeps every reader in step with what EventTreeModel registers in its attrColumnMap.

This change is only valid if AttributeID.MODEL_NAME really equals 65646, and likewise MODEL_OBJECT equals 73555 and MTYPE_HANDLE equals 65537. I still need to check those values. The export action needs only the import and the single lookup changed. A test should check that selecting policies still yields the last policy's name, and that a null name still leaves the action disabled.